Creating a colour palette that is flagged as default currently goes wrong when the uploaded package fails its check, for example a zip with no version in its properties. The failure cleanup can delete the files of the built-in palette that has the same external reference. A failure after the database row exists also leaves an orphaned palette record behind. A failed upload or copy should leave the system as it was before. Built-in palette files must stay in place, and no half-created palette row should remain.

In ColorPaletteManagerImpl, createColorPalette uploads the package into the directory returned by getColorPaletteDir(extRef, false), then creates the DAO row, then moves the files to the private store. When a PersistenceRuntimeException, FileSystemException, VersionException or PersistenceException is caught, ret is set to 0. The finally block then resolves the directory to remove with colorPalette.getIsDefault(). The existing comment already points out the mismatch. For a default palette that lookup probably lands on the built-in location rather than where the upload went, so the cleanup deletes files the upload never wrote. The copy path has the same mismatch with targetColorPalette.getIsDefault().

The upload always goes to the non-default location, so the cleanup should also pass false and not follow the palette's flag. Special-casing default palettes in the cleanup would only hide the mismatch. There is a second gap. If createColorPalette succeeds and moveToPrivateStore then fails, the row stays while its files are removed. I'll track a rowCreated boolean and, in the catch, delete the row through deleteColorPaletteByColorPaletteId, swallowing any error there so the original BrandingException still propagates. The copy method needs the same two fixes in its PersistenceException/PersistenceRuntimeException catch and its finally block. Its FileSystemException catch probably deserves the same row handling and still needs a look.

The test should write a colorpalette.css into the built-in directory for a fresh extRef using BrandingFileManager.getColorPaletteDirectory(ref, true). It then creates a palette flagged default from a zip whose properties lack a version. The test requires a BrandingException, asserts the css file still exists, and cleans up the directory in a finally block.